The camera label fade-out code is noisy. It passes alpha keyframes to ObjectAnimator.ofFloat as an explicit new float[] { ... } array and spells out the fully qualified android.animation.Animator.AnimatorListener. The aim is idiomatic, readable animator code, consistent with the other click listeners being tidied. Behaviour must not change.

CameraLabelTask makes the label visible and then builds an alpha ObjectAnimator. The animator goes from 1 to 0 over 2000 ms, and its listener sets the view to GONE in onAnimationEnd. The keyframes are wrapped in an explicit float array, but ofFloat takes varargs, so passing 1.0F, 0.0F directly is equivalent. The listener type is written with its full package even though the body already refers to plain Animator in the onAnimationEnd parameter. That means Animator is probably already imported, and the short Animator.AnimatorListener resolves to the same type. Still, I should confirm the import before relying on it.

This is purely cosmetic, so the duration, the keyframe values, and the GONE-on-end behaviour (which the comment says also runs after a cancel) must stay the same. The same cleanup is going into ProModeClickListener and GalleryClickListener. GalleryClickListener also needs a Toast import. A test would need to check that the label still ends GONE both after the fade finishes and after a cancel.